The no-argument lambdas in the app, such as DispatchTask, implement a private yh.a_2 interface whose single method is a(). Anything that expects a standard Kotlin Function0 cannot take them directly. They should be ordinary Kotlin Function0 values, invoked the standard way, so they work with Kotlin's lazy and callback APIs.

DispatchTask implements yh.a_2 and overrides a(). It switches on kind and casts receiver to whatever type that kind expects. Kind 1 calls f0.a() on a q5_2 target and then returns Unit. The same interface is used by many other factories and lambdas across the app, including the database factories, serializer factories, route providers and dependency providers. So this is a project-wide swap, not a local edit. I will replace yh.a_2 with kotlin.jvm.functions.Function0<Object> and rename a() to invoke().

Bridging with an adapter would also work, but it would leave two parallel function types to maintain. Because DispatchTask calls f0 inside q5_2, the field's declared type probably moves to Function0 too. Its call site then becomes f0.invoke(). That field type and every other remaining caller of a() on these objects still need a look, including holders like x5_2.a. Tests should confirm that each kind still returns the same value through invoke(), that kind 1 still returns Unit after running f0, and that a mismatched receiver still throws ClassCastException.